When the stream feeding PebbleADC ends and its IOWorker stops, anything blocked in getNextTenthSecPkt or getNextOneSecPkt stays blocked forever, because nothing wakes it. The read loop in main, which tests isQuit(), never gets the chance to see the flag and exit. Callers, tests included, have no way to notice the end of data without interrupting threads. Once the worker has quit, readers should still receive every packet already queued and then get a clear end-of-data signal (null). The loop in main should then finish. Etna2ADC gets the same treatment.

Right now getNextTenthSecPkt and getNextOneSecPkt wait on _tspPktBuf and _oneSecPktBuf in a loop until the buffer is non-empty. The only notify comes from handleIncommingTSP when a packet is added. When the IOWorker's run ends, it sets _running = false and _quit = true and prints that it quit, but it never touches either buffer's monitor. So a reader already in wait() sleeps indefinitely. The comment there says setting _quit ends the read loop in main, but main is parked inside getNextOneSecPkt and never gets back to its isQuit() check. Also, _quit, _running and _clearAccums are plain booleans written by the worker thread and read by others, so visibility across threads is not guaranteed.

The fix is to have the readers check isQuit() inside the wait loop and return null when the buffer is empty and quit is set. The worker then does a notifyAll on each buffer's monitor after setting _quit. The check comes before each wait, under the buffer lock, and the worker's notify happens under the same lock after _quit is written. That ordering prevents a lost wakeup: either the reader sees quit before waiting, or it is already waiting when the notifyAll arrives. Queued packets drain first because the size test comes before the quit test. I prefer this to interrupting reader threads: the worker doesn't know who they are, and null is easy for callers to handle. I also make the three worker flags volatile, so the quit set by the worker is reliably seen by readers.

A null return changes the contract, so main's loop has to break on a null packet, and the javadocs should say so. Other callers of these methods probably need a look for null handling too. Etna2ADC has the same structure and gets the same edit. Its catch currently prints the stack trace only when _quit && _running, and that condition should be corrected there to print only when not quitting.

The test should start the stub stream, read some packets, destroy the stream, and then drain both getNextOneSecPkt and getNextTenthSecPkt until each returns null. It then asserts isQuit(). The existing timeout catches any regression back to blocking.